The navigation code reaches into the NavController and its back-stack entries and destinations through short, unclear field names: `navController.h` for the back stack, `entry.b_3` for an entry's destination, `destination.c` for a destination's id. This affects the destination listener, MainActivity, EditProfileFragment, the clips click listener and several tests. It is unreadable, and it breaks as soon as those internals move. Every such access should go through the navigation library's public accessors, with behavior unchanged: the same tab tinting, fullscreen detection, notifications-left callback and back-stack lookups.

In the destination listener, the method walks `navController.h` with a descending iterator to find the previous entry. It skips the current entry first, then any entry whose `b_3` is a NavGraph. It then compares `b_3.c` against R.id.fragment_notifications and calls `activity.onNotificationsLeft()` if the user is logged in. After that it tints the four bottom buttons by comparing `destination.c` to each fragment id and sets fullscreen for the two player screens. The logic is fine. The trouble is that `h`, `b_3` and `c` mean nothing to a reader, and they tie the code to internal layout instead of the library's API.

The fix maps each access to its public counterpart. `h` becomes `getBackStack()`, `b_3` becomes `getDestination()`, and `c` becomes `getId()`. Control flow stays exactly as it is: the do/while over graphs, the null check on `previousEntry`, and the single-selected-color rule. I could wrap these accesses in local helpers, but calling the library methods directly is clearer and matches what the rest of the project should use. One thing still needs a look: `getBackStack()` must return a Deque, because I rely on `descendingIterator()` and `getLast()` on it.

The same rename runs through MainActivity: `openActivityCall`, `openMainScreen`, `showProfileMenu`, `handleScanQrClick`, `showTab`, and `onNotificationsLeft`, where `size() - 2` picks the entry below the current one. EditProfileFragment's `close` needs it too. ClipsNavigateClickListener should call `navigate(new ActionOnlyNavDirections(...))` instead of `f(new d.x.a(...))`. The test helpers in StartTest, WalletTest, ChatTest, FeedTest, DiscoverTest and EditProfileTest also read the back stack and current destination this way. The tests should pin down that each bottom tab gets selectedColor only on its own destination, and that leaving notifications triggers the seen call for a logged-in user. The top entry's arguments should also still carry the expected clip or user after navigation.